Several Java rule classes, LogExceptionRule among them, declare local variables that are never read, such as a boolean flag and an ASTName. They clutter the code and draw unused-variable warnings. The rules should have no dead locals and behave exactly as before.

In LogExceptionRule, the method that walks the first statement's ASTBlockStatement children declares a boolean flag set to false that nothing else in the method reads. In hasPrimaryPrefix, an ASTName astName is declared as null and never used. Neither affects what the rule reports. They only add warnings and make readers wonder whether a check was left half-finished. The same kind of leftovers exist in PassConnObjeFromPublMetToPriMetRule: unused lists, a methstr string, and flag11/flag22 booleans.

The fix is to delete the declarations rather than give them a use, because nothing in the logic calls for them. Before removing each one, I need to confirm it has no later reference in the method, including ones outside the lines I'm touching. Otherwise compilation breaks. Since the behaviour is unchanged, the rule's existing tests should pass unmodified. The only things to check are a clean compile and that the unused-variable warnings are gone.